The gacha machine payment view no longer builds against the current coupon selection screen, agreement checkbox view, pay type helper and payment list layout, whose public APIs have changed. Coupon picking, the agreement toggle and the payment method list must keep behaving as before: the selection screen still gets the real total as its filter condition and the gacha flag, the picked coupon still comes back and updates the discount, and the balance entry stays hidden. Until the call sites match the new APIs, the payment screen cannot ship.

Right now the view talks to the coupon selection activity through static-style getter functions: conditionKey(), isFromGachaKey() and couponRequestCode() when it starts the activity, and couponRequestCode() and couponBeanKey() again in onCouponResult. It registers its agreement listener with setLis, reads the icon from PayType through the payTypeIcon property, and hands PayLayout.setPayItems a MutableList built with toMutableList(). Those entry points have been reshaped on the other side. The activity now exposes its extra keys and request code as properties named keyCondition, keyFromGacha, keyResult and requestCode. The agreement view's listener is a settable lis property. The pay type icon is reached through getPayTypeIcon(). The layout's setPayItems wants an ArrayList.

I could add shims in those classes to keep the old function names alive, but that leaves two ways to reach the same key, and the two could drift apart without anyone noticing. Since this view is the caller, adapting it directly is simpler. The listener body, the enable logic on commit_btn_view, and the coupon condition copy with price set to mCurPlayCount times unitPrice all stay as they are.

The main thing to get right is symmetry. The request code passed to startActivityForResult through the fragment reference has to be the same value compared in onCouponResult, so both places should read requestCode. The extra name used to read the result bean has to be the one the activity writes, which is keyResult. I still need to confirm that keyCondition and keyFromGacha resolve to the strings the activity actually reads. If a key doesn't match, the activity won't crash. It will silently see no condition, or treat the call as not coming from gacha, so this is easy to miss.

For the payment list, wrapping payItems in ArrayList(...) makes a copy. The removeIf that drops the "账户余额" entry runs before the copy, so the layout still gets the list without the balance item. Nothing touches payItems afterwards, so the copy changing nothing else is fine. For the icon, getPayTypeIcon() should return what the property used to. I need to check that it is a plain accessor and not something that builds or looks up a different resource.

A test should cover a full coupon round trip. The outgoing intent should carry the condition with the recomputed price and the gacha flag set to true, and it should use the activity's request code. An OK result carrying a CouponsBean under the result key should update mCurDiscount and mCurSeletedCouponId. A cancelled result, or a different request code, should leave the current coupon untouched. I'd also check that toggling the agreement reaches the commit button through the new listener property, and that the payment list shown excludes the balance entry.